Two problems in the browser panel when sending or printing rate card bids. A negative recipient target is meant to mean "all bidders", as it does for jobs. Today it is treated as a single bidder index, so the sent date is not recorded on every bid. Also, cancelling the PDF folder choice during print leaves the preview unusable. Both should behave sensibly.

After an email goes out, the code stamps the bid-sent date. It stamps every entry in rateCard.bidder_List only when recipient is empty. Otherwise it passes P3Util.stringToInt(recipient) straight to bidder_List.get. A negative target, which for jobs means all bidders, therefore probably ends up as an index out of bounds, not a stamp on every bid. I'll widen the all-bidders condition to "empty or parsed value below zero" and keep the single-index branch for non-negative values. I'd rather do that than special-case some exact value like -1, because any negative should mean everyone. A test should send to a negative target and check that every bid gets the date.

In the print path, when setPDFFile() returns false (say the folder dialog is cancelled), the method just returns false. Printing was presumably disabled before that point and never turned back on. I'll call enablePrinting() before returning so the preview stays usable. I still need to check that enablePrinting is also what the print callback path re-enables, so the two exits don't leave things in different states.